A signed-in user's features currently come only from the role ids in the login answer, so after a restart with a kept user they are lost. Features should follow from the roles stored with the user and the company's settings, including after signing in again.

AppUserManager holds a plain set of role ids taken from the login answer, and hasFeature checks whether that set contains the feature's role id. I'm switching it to a RoleFeatureSet, built from the APP_USER row's roles as StatusSource<RoleType> values plus a CompanyConfig. For that set to work out which role each source stands for, StatusSource needs a getRoleType() that returns the enum constant of the raw value. Every implementation therefore has to supply it. In FutureProofEnum's source, the field already holds the constant, so it returns that directly.

EnumValueImpl only holds an Integer. So I'm keeping the enum class it was built with and scanning its constants for the one whose getId() equals the value. It returns null when the value is null or when no constant matches, and callers will probably need to cope with that null. A test should cover a matching id, an unknown id and a null value.